The activities that show ads call the Google Mobile Ads library through short, unclear names: `com.google.android.gms.ads.f`, a bare `a(...)` method, and `com.google.android.gms.ads.i` for interstitials. These are hard to read and break as soon as the library is updated. Every ad setup should use the library's published, documented API names.

In `setupAds`, this activity finds the `google_banner` AdView. It builds a request by calling `new com.google.android.gms.ads.f().a()` and passes it to `mAdView.a(...)`. I can't tell what `f` or `a` mean without knowing the library's internals, and a library upgrade can rename them. The fix is to use the public API: `AdRequest.Builder().build()` and `AdView.loadAd`, with an `AdRequest` import. The banner behaves the same, and the readable names work across library versions. I don't want to wrap this in a shared helper, because each activity already has its own small `setupAds`. Keeping the change to a like-for-like swap is simpler.

The same pattern appears in the other ad-showing activities, and they need the same change. The interstitial ones also move to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, including `loadInterstitial`. Any listener classes passed to `setAdListener` probably need checking too. A test should pin down that each screen still loads its banner, and interstitials where there are any, without runtime errors.